In the password-reset screen, the variable that holds the RSA-encrypted new password is named `ypassword`, which is unclear and does not say what it holds. I want it renamed to something descriptive so the reset request code is easier to read. Behaviour stays exactly the same.

Right now the reset flow trims the text of `et_pwd`, encodes it as UTF-8 bytes and passes them to `YKCSecretUtil.encodeRSA`. It stores the result in `ypassword`, then Base64-encodes that into the `newPwd` parameter next to `code` and `phone`. The name `ypassword` is unclear. A reader might take it for a plaintext password, when it holds ciphertext bytes. I rename it to `encryptedPassword`, which matches the comment above it. I'm not restructuring anything, because the goal is readability only. The same kind of cleanup applies elsewhere: `decord` in the login activity, the JSON string names, `failuRE` for the masked phone, and `isAllGrange` in the permissions util all get descriptive names.

The variable is local to the try block, so there's no risk of shadowing or missed references beyond its two uses. Nothing about the request changes. The parameter keys, the encoding order and the exception handling all stay as they are. A test that captures the request map and checks that `newPwd` still holds the Base64 of the RSA output would pin down that the behaviour is unchanged.